On the camera tab, tapping the language-settings control should open the translate language picker from the camera permission package. The picked source and target languages and their labels must still reach the photo translation screen after an album pick. Today the fragment's bare reference to the dialog class may not bind to that class, so the picker and language hand-off are not reliable.

CameraFragment keeps a single `translator` instance and builds it on the first tap with `requireActivity()` and `mViewModel`. Each tap calls `showDialog` with the activity's `supportFragmentManager` and then reassigns `callback` to a fresh `TranslateSettingsDialog.CameraFragment` object. Its `onLanguagesSelected` stores the codes and labels that are later sent as extras. Every one of these mentions uses the unqualified name `TranslateSettingsDialog`, with no import for it, so it resolves however the surrounding scope happens to allow. The class I want lives in `app.camera.permission`, so the fragment should name that class directly.

I am importing `app.camera.permission.TranslateSettingsDialog` under a local alias and using the alias in all three places: the field type, the constructor call and the callback interface. The alias keeps the short name free in this file. It also makes clear that the nested `CameraFragment` interface belongs to the dialog and is not this fragment class, which has the same name. A plain import would work too, but it would keep that ambiguity. The reuse-and-reassign logic stays as it is.

A test should open the camera tab and confirm the fragment is visible. It should then trigger the settings click, pick languages and do an album pick. Finally it should check that the chosen codes and labels arrive on the started `TranslatePhotoActivity` intent. The other callers of the dialog still need a look to check they point at the same package.